The messages screen view models are part of the module's public API, although only the messages feature itself uses them. They should be visible only inside the module. The messages subclass should also stop keeping its own copies of services that its base class already holds.

BaseMessagesViewModel is becoming internal in this module. MessagesViewModel is a public open class extending it, and Kotlin rejects a public class whose supertype is internal. So MessagesViewModel has to be internal too. That is the right scope anyway, because the feature's DI module is probably the only place that constructs it. While I'm in the constructor, I see that messagesApplicationService, messageStateQueryService and messageStateApplicationService are declared as private vals. They are probably only handed on to the base constructor, so each one ends up stored twice. Making them plain constructor parameters removes the duplicate fields. The other private vals stay as they are.

I still need to confirm that the subclass body never reads those three directly. Otherwise the change will not compile. Tests in the same module can still reach internal types. A test should check that read-status changes and sync updates still reach the services through the base class.